When an SSL bundle is named through ssl.props.bundle, the bundle's values should take precedence over the matching ssl.props values for every setting, not only the truststore location. The truststore type and keystore password should follow the bundle too, with any unset setting still taken from ssl.props.

Right now bundleValuesWinOverSslProps only proves precedence for one field. It sets the bundle "srv" truststore location to /b.jks and ssl.props.trust-store to /a.jks, then expects trustStore to be /b.jks. It also expects keyStore to stay /k.jks, because the bundle gives no keystore location. That leaves the type and password mapping untested. A bundle could win on location and still leave the truststore type or keystore password to ssl.props, and this test would not catch it.

I would rather widen this test than write a new one per property. The same run already mixes bundle values with ssl.props fallbacks, so I add spring.ssl.bundle.jks.srv.truststore.type=JKS and spring.ssl.bundle.jks.srv.keystore.password=kp and assert that trustStoreType is "JKS" and keyStorePassword is "kp". The keyStore assertion stays as it is, and it still checks that a bundle with a password but no keystore location falls back to ssl.props for the location. A further check with ssl.props giving a conflicting type or password would make the precedence claim stronger. If either new assertion fails, the starter's bundle mapping probably needs work.